The privacy label on external network search results (public, private, or free private) no longer builds against the network result type, which now exposes its public and paid checks as calls. The label must compile again and keep choosing the same text as before.

The privacyText getter reads result.isPublic and result.isPaid as properties. It picks the public network string when the network is public. Otherwise it picks the private network string when the network is paid, and the free private string in every other case. The result type probably now declares isPublic and isPaid as functions rather than properties, so this model no longer compiles. The cleanest fix is to call them as isPublic() and isPaid(). I could add property-style accessors back to the result type, but that would give it two ways of asking the same question just to suit one caller.

The branch order must stay exactly as it is. A network that reports both public and paid still gets the public label, and paid is only consulted for non-public networks. Other callers that read these members as properties probably need the same update and still need a look. A test should cover three cases: public gives the public string, not public but paid gives the private string, and neither gives the free private string.